When a Unity ad is requested and its placement is already ready, nothing is shown. The ad only appears on the path where Unity still needs initializing. A ready placement should be shown right away so those ad requests are not silently dropped.

In AdManager, after splitting the details into unityGameIdA and unityPlacement, the code checks UnityAds.isReady(unityPlacement). Only when that check is false does it call UnityAds.initialize with a listener, and that listener is probably where the show happens once the placement becomes ready. When the placement is already ready there is no other branch, so the request falls through doing nothing. The comment above the check says as much. The fix is an else branch that calls UnityAds.show(appActivity, unityPlacement) directly. I am not re-running initialize for the ready case, because that would mean waiting on a listener callback that may never fire for something already loaded. The comment needs updating to say a ready placement is shown at once.

A test should pin down that a second request, made after the placement is already ready, actually shows an ad. It should also check that the first, not-yet-ready request still goes through initialize. Nothing else in this method seems to need changing.